The `calculateTankWaterQuantity` method in the tank water fragment stores the slope-height input in a local called `inputTankBottomSlopeHeightt`. The name has a stray extra "t". The typo is repeated across the circular, rectangular and square branches, so it is easy to copy further or to confuse with a similarly named field. Please correct the spelling so the local matches the naming of its sibling inputs. The calculation, the validation, the error dialogs and the results should behave exactly as they do now. This is part of a wider cleanup of misspelled and misleading names in the calculator fragments.

In `calculateTankWaterQuantity`, the method reads each EditText into a string local: `inputTankDiameter`, `inputTankWaterLevel`, `inputTankLength`, `inputTankWidth` and `inputTankLengthAllSide`. The slope-height text from `tankBottomSlopeHeight` goes into `inputTankBottomSlopeHeightt`, with a doubled "t" at the end. That local is then used in every shape branch. It goes into the `isValidValue` check. It is parsed into the per-branch `numericTankBottomSlopeHeight`. It is parsed again to set the field `tankBottomSlopeHeightNumVal` before the matching `getWaterQuantityFor...Tank` call.

This is not a behaviour bug. It is a readability problem that grows over time. The misspelled name sits right next to the correctly spelled `numericTankBottomSlopeHeight` and `tankBottomSlopeHeightNumVal`. Anyone searching for "BottomSlopeHeight" usages sees an odd variant. Anyone adding a fourth shape branch will probably copy the typo again. Other fragments in the same cleanup have the same kind of trouble: `uppperBound`, a result dialog variable called `warningAndErrorDialog`, and a square-side method named as if it computed height. Fixing all of these together keeps the names honest.

I will rename the local to `inputTankBottomSlopeHeight` and update every reference in all three branches. There are ten uses in total: the declaration, then in each of the three branches the validity check, the numeric parse and the field assignment. The local is method-scoped, so nothing outside this method can refer to it and no other file needs to change. I considered going further, for example by reading the slope height once and reusing `numericTankBottomSlopeHeight` instead of parsing it twice. That would change the structure, not just the name, and it would mix a refactor into a pure rename, so I am leaving it alone. The same goes for the repeated `getSelectedTankShape().equals(getText(...))` comparisons.

The main risk is a missed occurrence. If I miss one, the compiler will flag the old identifier. The exception would be a missed spot that somehow resolves to a different variable in scope, and I should check the method for any existing name that collides with `inputTankBottomSlopeHeight`. The numeric locals are declared inside each `else` block and use the `numeric` prefix, so they should not shadow the new name. The field is `tankBottomSlopeHeight` (the EditText) plus `tankBottomSlopeHeightNumVal`, and neither matches, so there is no conflict there either.

The order of checks and error messages does not change. The validation dialog using `water_qty_calculation_error_msg`, the zero checks that call `setError` with `value_cannot_be_zero`, and the assignment of the `NumVal` fields before computing `waterQuantityResultNumVal` all stay in place. The only thing that changes is the name used to read the slope input. The existing comment says `getDoubleValueFromString` returns 0.0 on a parse failure, so a lone "." in the slope field still leads to a zero-value error, just as before.

A test should pin down that behaviour is unchanged for each shape. For circular, rectangular and square inputs with a known slope height, the computed water quantity should match what it was before the rename. An empty or zero slope height should still trigger the error dialog or the `setError` path. A successful build, with no leftover reference to the misspelled identifier, is the main proof. These tests guard against accidentally wiring a different input into the slope-height slot while editing.